The news-finding screen that loads "find news for news" lists and lets users check, delete and add comments no longer compiles. The shared HttpRequest and ResponseHandler classes now use new member names, and this activity still sets and reads the old ones. Other screens such as the channel, detail, welcome and topic list screens have already been moved over. This activity needs to use the same request fields and submission call, so that the build passes and its list loading, comment actions and page callbacks keep working on the shared request API.

This activity builds several HttpRequest objects through RequestFactory and hands them to either a DialogHandler (dataHolder.update) or a ResponseHandler. Today it sets requestType and action to numeric codes and turns on showProgress. It puts the etag into request.params under the request's tag, and for the delete request it sets a title of "正在删除...". The silent first-page load goes through resp.submit. The page lifecycle overrides (onPageLoaded, onPageShown, onPageHidden, onPageDestroyed) branch on request.action == 1 to reset the list view's state and header padding.

The shared request class has been reworked, and none of these members match it any more. The other activities that change alongside this one show the new names. requestCode replaces the numeric codes, showLoading replaces showProgress, the etag moves into headers, and the string for the loading dialog goes into errorArg, as TopicNewListActivity does with its "正在读取栏目列表..." message. ResponseHandler now takes requests through request() instead of submit(). So this file's job is simply to follow that vocabulary. Nothing about what the screen asks the server for changes.

I keep to a straight rename rather than adding any adapter or compatibility accessors on HttpRequest. The sibling screens have already been converted directly, and a second naming layer would leave two ways to set the same thing. The tag stays as it is, "findfornews" plus the type. The etag is still read with ImageUtils.readEtag(request.tag), so the cache key and the etag key stay the same. The RequestFactory calls and their arguments also stay as they are.

The subtle part is that the old code carried two numeric fields, requestType and action, and the new class has a single requestCode. Where both were set, both assignments now target requestCode. Since they run in order, the later value is what the request carries; that later value is the old action value. The lifecycle callbacks read only that field, so the checks become request.requestCode == 1. I still need to look at how DialogHandler and the handler in this activity read requestCode, to confirm they expect those values: 1 for the list, and 2, 3 and 4 for the delete, add-comment and comment-check paths. The comment-check path in the nested class goes through activity.handler and activity.dataHolder, and it needs the same treatment as the paths on the activity itself.

For the delete request, the "正在删除..." text moves from title to errorArg. I should check that the dialog layer really shows errorArg while loading, and does not treat it only as error text; the topic list screen uses it that way. Any further files that still use showProgress, params or submit will break the build in the same way. A project-wide search for the old names is worth doing before I consider this done.

A test should check four things. The first is that a first-page load produces a request whose tag is "findfornews" plus the type, and whose headers hold the etag read under that tag. The second is that the visible load sets showLoading to true and the silent one sets it to false. The third is that the silent one goes through ResponseHandler.request. The fourth is that the lifecycle callbacks reset the list only when requestCode is 1 and leave it alone for the comment and delete codes.